The stock add-product screen's collectors no longer compile, because the dropdown mapping helpers and the search side effects were renamed. The product search results must still reach the custom SKU form's dropdown, with the current product marked as selected.

In ProductsCollector, a product search result is turned into dropdown items. If the request code resolves to CustomSkuEditDropdown.ProductName, it maps by name, and in every other case it maps by code. Either way it passes the current productId as the selection and forwards the requestCode. The list is then posted as StockAddProductEffect.OnSearchCustomFormDropdown. These calls use the named arguments currentId, requestCode and data. The helpers now take selected and ref, and the effect takes items, so the named arguments no longer resolve.

I'm only renaming arguments at the call sites. The name-versus-code branch and the productId source stay as they are. Positional arguments would also compile, but named ones keep the selection and the ref from being swapped by accident. The other collectors and the closure that builds the selected SKU need the same treatment. A test should check that a ProductName request maps by name, that other codes map by code, and that the posted items mark productId as selected.